The call-center grab-order model can't be read easily. Its types use single-letter names: the repository manager is typed as `l`, the return type as `o`, and the pause log goes through `i.a.a.a`. None of these says what it is. The two request methods, the paged grab-order list and applying for a grab order, should read in plain framework and RxJava terms, and the pause log should use ordinary debug logging. Behaviour must not change. This matters because sibling models are being moved to the same readable style, and this file should not be left behind.

Today `CallCenterModel` takes a repository manager typed as `l`. `getGrabOrderPage` and `applyGrabOrder2` both return `o<...>`. `onPause` logs "Release Resource" through `i.a.a.a`. What these short names stand for is unclear from the file itself. The constructor only hands the manager to `BaseModel` and the methods only pass the stream along, so the fix is to name the real types: `IRepositoryManager` for the constructor, `io.reactivex.Observable` for both return types, and `timber.log.Timber.d` for the pause message. `Observable` has to match the `GrabOrderModel` interface signatures. That interface is probably being changed alongside this file, but I still need to check it.

For getting the service, I keep going through `ServiceProvider` and call `ServiceProvider.create(UserService.class)` instead of `obtainService`. The added-fan-club, blacklist and cash-out models are switching to the same call. Some other models, such as the chatroom income and feedback ones, call `mRepositoryManager.obtainRetrofitService` directly. Since this class already goes through `ServiceProvider`, I stay with the sibling models that do the same rather than changing how the service is obtained. I still need to confirm that `create` returns the same service instance that `obtainService` did, not one with a different setup.

The request bodies stay exactly as they are. The page call sends only `pageNo` and `pageSize`. The apply call sends only `id`. Both return the `UserService` stream untouched, with no mapping or error handling added. A test should pin this down: the body sent to `listMyGrabOrder` holds exactly those two keys with the values passed in, the body sent to `applyGrabOrder` holds only `id`, and each method returns the service's `Observable` unchanged. Any caller or DI module that builds this model with the old manager type will need a look so it still compiles.